The speed-bubble overlay tests currently spread one behaviour across three near-identical test methods: the bubble goes away when the bubble preference is turned off, when the app comes on show, and when overlay permission is missing. The on-show case also depends on registering lifecycle callbacks with an unclear argument and on launching a real activity, whose own window clutters the window list. I want one test that checks each of the three conditions in turn, with the bubble shown first each time, that it removes the bubble and leaves no bubble window behind.

Today ProxyOverlayTaskTest has three separate tests. Each drives at 350, flips one condition, drives at 300, and then asserts that bubble() is null and windows() is empty. Only the middle one does something different. It launches a bare Activity through Robolectric and relies on an AppLifecycleCallbacks registered in setUp, built around r8.r_2 (a name whose meaning is unclear), to set OverlayManager.appVisible. It then asserts that the flag became true. Because that activity adds its own window, windows() has to filter for SpeedOverlayView, and its comment mentions that.

What I need to check is the overlay's reaction to the three conditions: the pref, app visibility and overlay permission. How visibility gets set through the lifecycle is a different concern. setUp already writes OverlayManager.appVisible directly, so the test can set it to true itself. That removes the lifecycle registration and the Activity launch, along with their imports. The filter in windows() still helps, since it keeps the check to speed bubbles, but the note about an activity's window no longer applies and should go. The cost is that nothing here still proves an activity coming on show flips appVisible. If that wiring matters, another test should cover it, and I'll need to look at whether one does.

I'll fold the three cases into one test that loops over an array of Runnables, one for each condition. The main trap is state leaking between iterations. After the pref case the pref is off, and after the visibility case appVisible is true. So every pass first puts all three conditions back in the showing state: pref on, appVisible false, overlays allowed. Then it drives at 350 so a bubble actually exists before the condition is turned off. Because of this reset, a later case can't pass just because an earlier one left the bubble hidden. Each pass also ends with no bubble, so each new pass really does bring the bubble back. Without the reset the later passes would pass without testing anything.

The test should pin down, for each condition on its own, that after a bubble was showing, the next drive state removes it: bubble() is null and no SpeedOverlayView window stays attached. A single method does mean the first failing condition hides any later ones. With only three cases and the same assertions, I accept that in exchange for one place that states the rule. I'll give the method a long name that lists all three conditions, plus a short comment.